When an ad loses a bid in the ad pools (trimmed out, beaten by a same-request-id ad, or outranked by a better ad), the bidding-loss report carries the ad's title. Today every pool manager fetches that title through `AdUtils.getTitle2`, a second title helper, rather than the regular `AdUtils.getTitle`. The title in these reports should come from the same standard source used for ad titles everywhere else. That keeps loss reports consistent with other title reporting, and it should hold in every pool manager and every loss path.

Every bidding-loss path in this manager builds its report through `BiddingManager.buildReportBean`. The arguments are the loser's ecpm and cp, the winning price and cp, the bidding flag, and three descriptive fields: title, app name and package name. App name and package name come from `AdUtils.getAppName` and `AdUtils.getPackageName`, but the title comes from `AdUtils.getTitle2`. I still need to check in `AdUtils` exactly how `getTitle2` differs from `getTitle`. Whatever the difference, the name alone suggests a parallel accessor, and the loss report is the odd one out. I want the report to use the standard `getTitle`.

Here there are three call sites. The first is the trim path, where `removeAd` loses with reason code 4 against the kept ad's sort ecpm. The second is the same-request-id path, where `adWrapper` loses with reason 0 and its own cp stands as the winner. The third is the comparison path, where `nativeAd` loses with reason 2 against `winAd`. The same pattern repeats in both `AdPoolManager` classes and in `WelfareAdPoolManager`, including its `reportBiddingLost` helper. Fixing only one manager would leave reports from different pools disagreeing about the title, so I change all of them together and search the project for any remaining `getTitle2` callers.

I could instead change `getTitle2` to behave like `getTitle`, but that would quietly alter any other caller that relies on its current behaviour. Swapping the call at each site keeps the change local and visible. It also leaves the helper itself alone, to be kept or dropped once I confirm nothing else needs it. Every other argument to `buildReportBean`, the reason codes, the order of `biddingFail` and the pool event reporting stay exactly as they are. Only the source of the title changes.

For edge cases, I need to confirm that `getTitle` accepts every ad type that reaches these paths: `TemplateAdContract` here and in the welfare pool, and `AdWrapper` in the other `AdPoolManager`. I also need to confirm it handles an ad with no title the same graceful way, probably by returning an empty string rather than null, since `buildReportBean` may pass the value straight into a report payload. The comment in the welfare pool notes that the report is built before removal so the ad's fields are still intact. The ordering is unchanged, so that still holds with the new accessor.

A test should create a losing ad with a known title and drive each loss path: trim (reason 4), same-request-id (reason 0) and comparison (reason 2). It should then assert that the `BiddingReportBean` passed to `biddingFail` carries exactly what `AdUtils.getTitle` returns for that ad. A second case with a missing title should check that the report still builds and that the loss is still reported with the same price and winner.